The application class exposes the signed-in user through an accessor named getUser_2(), a name that says nothing about what it returns. It is called wherever the app needs the current user's id or password: order detail screens, kaiju buying and selling, coupons, withdrawal progress, the launcher's login routing, and IM setup. Rename the accessor to something that clearly means "the current user" and update every caller, with no change in behaviour.

In this activity, getUser_2() supplies the user id whenever fetchKaijuOrder runs with a non-null orderId, which happens in two places. It also supplies the id and password that go into the formatted message-page URL, and the id passed to kaijuService.buyKaijuOrder with request code 75. The trailing "_2" gives no hint that this is the logged-in user. That makes the many call sites across the app harder to read, and it invites confusion with some other user object.

I want a straight rename to getCurrentUser(), applied at every call site, not a wrapper that leaves the old name in place. Two names for one accessor would keep the confusion alive. Each call keeps its arguments, request codes and URL format exactly as they are.

The rename crosses many files. Other activities and fragments call it, and so do LauncherActivity's login routing and SPKitManager, whose doc comment names the accessor and has to be updated as well. Any remaining callers in files I haven't touched yet still need a search, because a missed call fails to compile. That at least means leftovers cannot slip through silently. Null handling is the same as before: callers still call getId() directly on the result. No new test is needed beyond the build passing. A quick check that login routing and the order fetch still use the right user id would confirm nothing changed in behaviour.